The view setup in HomeWebTipActivity's onInitViews is hard to follow. The display metrics variable is named dp, which reads like a density unit instead of metrics. The three layout-params locals are called layoutParams1, layoutParams and layoutParams3, so it is not obvious which one belongs to the web container, the top image or the bottom image. I want these locals renamed so the method reads clearly. Sizing behaviour must not change: same widths, same heights, same truncation.

Right now onInitViews fetches DisplayMetrics into dp and sets contentWidth to 85% of widthPixels, truncated to an int. It then sizes three views. webLinearLayout gets that width. topImage gets that width and a height of 0.392 times the width. bottomImage gets that width and a height of 0.0428 times the width. The logic is fine. The names are the problem: dp suggests density-independent pixels, and the numbered layoutParams variables skip 2 and mix in an unnumbered one, so a reader has to trace each one back to its getLayoutParams call to know which view it is.

I'll rename dp to dm, the usual short name for DisplayMetrics. The three params become webParams, topParams and bottomParams, one per view. I'm choosing plain renames over pulling out a helper that sets width and optional height. A helper would change structure for no real gain, and keeping each view's block in place lets the worked-example comments stay next to their formulas. Every expression stays the same. The heights still read back from each params object's own width, which equals contentWidth, so the results match exactly.

These are all locals inside one method, so nothing else in the class or project needs to change. Nothing to test for behaviour, since the output is identical. If there is a layout test, it should still confirm that at 1080 px wide the content is 918 px, the top image is 359 px tall and the bottom image is 39 px tall, matching the comments.